Counters in the Redis cache provider stop working for caches configured without a time-to-live. Incrementing twice in such a cache should give 1 and then 2, but the count does not persist between calls, so rate counters and similar tallies on eternal caches cannot accumulate. While fixing that, two smaller faults in the same provider should go too. Listing all objects of an empty cache should return an empty collection instead of sending Redis a multi-get with no keys. Loading a Lua script should not leave the resource stream open.

The four counter methods (increment, incrementBy, decrement, decrementBy) all follow the same pattern. They run INCR, INCRBY, DECR or DECRBY on the prefixed key and then always call EXPIRE with ttlInSeconds. The comments already admit that the pair is not atomic and that each call restarts the TTL. For an eternal cache the TTL passed in is probably 0 or some other non-positive value. Redis treats EXPIRE with a non-positive timeout as an immediate delete, so the key disappears right after it is incremented. Every increment then starts from a missing key and returns 1. That matches the symptom: a counter in a cache without a TTL never gets past its first step.

The fix I prefer is to skip EXPIRE entirely when the provider is eternal, using the provider's isEternal state. I still need to check that this flag exists and is set from the cache configuration when the provider is built. Another option is to guard on ttlInSeconds being positive at each call site. That mixes two sources of truth, though, because the provider already knows whether its cache is eternal. It could also hide a caller that passes a bad TTL to a non-eternal cache. Switching to a single atomic script would fix the non-atomic pair as well, but that is a larger change than this bug needs. The same one-line guard goes into all four methods so that they keep behaving alike.

getAllObjects gathers the keys and then calls readCommands.mget with the prefixed key list. When the cache is empty, that is an MGET with no arguments, which Redis rejects as a wrong number of arguments. It should simply hand back the empty ArrayList before calling Redis. The existing comment about nulls for keys that expired between listing and fetching still applies to the non-empty path, and the filtering after MGET does not need to change.

In loadLuaScript, the stream from getResourceAsStream is passed straight into IOUtils.toString and never closed. Every reload after a script cache flush therefore leaks a stream. Opening it in a try-with-resources and passing the variable to IOUtils.toString closes it on both success and failure. The existing catch of IOException, which rethrows unchecked, still covers errors raised while closing, so no new handling is needed. This needs an import of InputStream.

For tests, the config test should insert a second cache configuration row for a cache without a TTL alongside the existing one. It should assert that two calls to increment on it return 1 and then 2, with a message saying that a counter in a cache without TTL keeps its count. Cleanup has to delete that configuration row in the AfterAll and remove the counter key, the eternal cache name plus "##n", together with the other keys already deleted in the finally block. It would also be worth checking that getAllObjects on an empty cache returns an empty collection rather than throwing. Non-eternal counters must still get their TTL applied, so the existing behaviour for the regular cache should stay covered.